The smart-app dialog on pre-login needs to keep working now that the shared dialog widget is moving to a Kotlin-style API. Today this click listener builds each dialog as one chained call and passes a lambda as its button listener, which probably no longer fits the widget. Both variants should still appear as before: token users get a single-button activation prompt, everyone else gets the activation prompt with an undo button. Any button should close the dialog, and the fragment should still remember the last dialog so repeated taps behave as they do now.

Right now the listener builds a BaseDialog in each branch of the authType check and chains setIcon, setTitleText, setSubTitleText, setTextPrimaryButton, setTextSecondaryButton, setListener and show in one expression. The listener is a lambda that only calls newDialog.dismiss(). Once the dialog widget follows the Kotlin style seen elsewhere in this migration, the setters probably no longer return the dialog, so the chain breaks. A Kotlin listener interface probably will not accept a plain lambda either. Both of those need a look against the widget, but writing the calls as separate statements works either way.

I'll call each setter on newDialog as its own statement and pass a small named listener that holds the dialog and dismisses it. I could write an anonymous object inline in both branches, but the forgotten-data dialog on the login screen also needs a dismiss-only listener. One shared class in the fragment package, SmartAppDialogHideListener, covers both places. I'm keeping the method-style setters here instead of switching to property assignment, because that is the least change to the text and the call order stays the same.

The behaviour has to stay exactly as it is. In the TOKEN branch the secondary button text stays null, so only one button shows. The other branch keeps login_alert_button_undo as its secondary text. fragment.showSmartAppDialog must still be set after show(), as the existing comment says, so the next click's isShowing check sees the live dialog. Moving that assignment earlier would change what the next tap sees. The icon and the string resources stay the same in each branch.

ForgottenDataClickListener switches to the shared listener as well, so whatever listener it used before is probably unused afterwards and should be checked. A test should run both branches and check the title, subtitle, primary text, and whether a secondary button is present. It should check that pressing any button dismisses the dialog, and that showSmartAppDialog points to the dialog just shown.